On the guest home, three rows do nothing useful. The search header does nothing when tapped. The curriculum row's "see all" has no action. The "show courses" link opens the courses screen, which is only meaningful for a signed-in user. A guest should be able to search, to open a curricula list and pick one, and then see the home reload for that curriculum without piling up home screens on the back stack. "Show courses" should lead a guest to sign in, because a guest has no courses of their own.

Today HomeGuestFragment builds its HomeAdapter through the guest constructor. That constructor hands null as the curriculum "see all" listener and passes no HomeActionListener at all, so both taps are dropped. The search header's click goes through ClickDispatcher. There, a non-null HomeActionListener is cast to HomeFragment before navigating, so even passing the guest fragment would fail that cast. Meanwhile DisignActionListener sends the courses link to coursesFragment.

I will make the guest fragment implement AllCurriculumsListener and HomeActionListener and pass itself as both new adapter arguments. The guest constructor then forwards them instead of null. ClickDispatcher's cast widens to Fragment, since either home can now be the listener. For "see all", I mirror HomeFragment: serialise the curriculums with Gson under "curriculums" and navigate to guestCurriculumFragment. I use a guest-specific list rather than the signed-in curriculumFragment so the choice comes back to the guest home. That choice arrives as a "curriculum" string argument. After refreshData, onViewCreated reads it and calls mHomeViewModel.loadData with the parsed id. A guest without that argument loads as before. The courses link moves to signInFragment.

Some parts still need a look. The guest curricula list and the nav graph must pop the old guest home and the list when a choice is made. I also need to confirm the argument holds an integer id, because toInt will throw otherwise.

Tests should cover four things. Search opens searchFragment and back returns to the guest home. Choosing "International" from the list shows only its courses. The back stack then holds a single homeGuestFragment and no guestCurriculumFragment. The courses row lands on sign-in.